The path-quality measurement code uses names that no longer describe what the code does. The retry windows are labelled as being for START attempts, but the loop that uses them sends INVITE packets. The gateway check is called "adaptive" for no visible reason. The receipt-request loop names its counter `send`, the same as the method it calls. Please make the names match the behaviour, so the handshake is easier to follow and review, with no change to timing or messages.

In the measurement routine, the handshake loop walks `START_WINDOWS_MS`. Each pass sends a `KIND_INVITE` packet and waits with `receiveFor` for an INVITE reply. The constant's comment also speaks of START attempts. There is no START kind among the constants, only `KIND_INVITE` and `KIND_END`, so the name and comment point a reader to the wrong step. I'll rename the array to `INVITE_WINDOWS_MS` and reword the comment. The six window values stay exactly as they are: 280, 500, 900, 1500, 1800, 2200.

Two local names need the same treatment. `adaptiveGatewayOpen` just holds the result of `gatewayResponds(active)`, and the code never says what "adaptive" means. `gatewayOpen` says what the value is, and it picks which of the two user-facing messages is thrown. The END retry loop counts with a variable called `send`, while its body calls `send(socket, KIND_END, 17)`. Java accepts this because methods and locals live in separate namespaces, but it reads badly. `attempt` is clearer. The loop bound stays at fewer than 4, and `mask < 0` is still the early exit.

All of these are private constants or locals, so nothing outside this class should break. The constant is private, but I'll still grep for any other use of it in the class before compiling. Behaviour should be the same, so there is nothing new for a test to pin down. Existing tests of the retry counts, timeouts and error texts should pass unchanged. Compiling and running them is the real check.